Calling forceRefresh while a batch file is still uploading queues that same file again, which can upload it twice. Files that are already on their way should be skipped, while the callback still reports how many batch files are on disk.

Right now forceRefresh lists every logging file through vNodeDataProvider.lsLoggingFiles() and calls transfer(file, 0) on each one, whatever its state. If a file's upload is still running or waiting for a retry, a refresh starts a second transfer of the same file. The likely result is duplicate uploads and two flows fighting over the file's retry state. The retryCounts map appears to hold an entry for each file in flight, so I can test retryCounts.containsKey(file) and skip any file that already has an entry.

The callback keeps receiving files.size(), so it still means the number of files on disk, not the number actually sent. I am updating the doc comment to say so. I still need to check that the entry in retryCounts is removed on both success and final failure. If it is not, a file could be skipped forever. I also need to check whether retryCounts is read from several threads, since runAsync runs this off the caller's thread. A test should cover three things: a file in flight is not transferred again, an idle file is, and the count still includes both.